Device settings and device cache updates get lost when the calling thread has been interrupted. The update is silently skipped and observers never see it. Readers of the known devices list can also see it change underneath them. Every update should apply, and readers should get a stable list.

Right now updateFromUserInput and updateFromDevice call semaphore.acquire(), which throws InterruptedException if the thread's interrupt flag is set. The catch-all Throwable handler swallows that exception, so postValue is never reached and the model is dropped without any sign. Probably the finally block then releases a permit that was never taken, which would loosen the lock for later callers. That still needs a look. DevicesCacheLiveData has the same pattern in wipe, update and knownDevices. On top of that, knownDevices hands out devicesMap itself, so a later update that clears the map and refills it changes what the caller already holds.

I'll use acquireUninterruptibly() everywhere instead of catching the interrupt and restoring the flag. These critical sections are short, so blocking through an interrupt costs little, and the interrupt status stays set for the caller. knownDevices will return a HashMap copy taken while the permit is held.

A test should interrupt the current thread and then call updateFromDevice. It should check that the value is posted and that the interrupt flag is still set. A second test should check that a map returned by knownDevices stays unchanged after a later update or wipe.